Liking or unliking a post from the topic detail list behaves wrongly. When the like request comes back, the screen decides whether this was a like or an unlike by asking the temporary article object, and that object answers from a cached like state rather than from the post the user actually tapped. The count can then move the wrong way, or a failure gets reported on a successful like. The broadcast flag sent to other screens can be wrong too. The like count and like state should follow the row's real state and stay in step after each toggle.

When a row's like button is tapped, the activity builds a fresh ArticleItem in mPraiseArticleItem and copies in the id, title, praiseCount and commentCount. It never carries over the row's praiseFlag. In the like-result handler, the code branches on this.isSupport. Nothing here sets ArticleItem.isSupport from the row's praiseFlag, so the value probably has nothing to do with the row's praiseFlag. If the cache says "not liked" for a row that is liked, an unlike is treated as a like. It then either increments the count or, when data.state is false, calls updateLikesFault. The event posted on "SPIDER_QUANZI_DONG_TAI_PRAISE" reads isSupport again. Nothing in the handler flips it, so the flag it broadcasts is probably stale as well.

I'll keep the state in the activity itself: a private boolean set from praiseFlag == 1 at the moment mPraiseArticleItem is built. The result handler branches on that value. After the count is adjusted it flips the value, and the posted SpiderDongTaiPraise uses the flipped value. I'd rather not write into isSupport or the like cache from here. That cache belongs to ArticleItem and other screens probably rely on it, and its behaviour still needs a look before I touch it. A local field keeps the fix inside this activity.

On edge cases: the unlike path already clamps the count at zero, and that stays. The failure path on a like returns early, before the flip, so the state stays unchanged when the server rejects the like. A test should cover a row with praiseFlag 1 and a cold cache. An unlike should decrement the count and broadcast 0. A like on a row with praiseFlag 0 should increment and broadcast 1, and a failed like should leave both the count and the state as they were.